The content package factory cannot produce the objects that inbound operations such as import and checkin need in order to read item content. Callers cannot get something that parks the content of inbound items. They cannot get a server-side file that an inbound item reads its content from. They also cannot describe a client file that sits on a remote host whose content is kept locally. The factory interface should offer all three. Existing inbound server files should be reused rather than replaced, so that what callers already set on them is kept.

Today DfContentPackageFactory builds packages, server files, client/server file pairs and XML transform outputs, but nothing for the inbound side. The IDfContentPackageFactory interface is gaining newContentParking, newInboundServerFile and newInboundRemoteClientFile, so the implementation has to supply all three. The parker and the remote client file are simple: a new DfContentParking, and an InboundRemoteClientFile built on the given absolute path. That path is where the remote content is kept locally.

The server file needs more care, because an IDfClientServerFile can be in several states. If its server file already implements IDfInboundServerFile, I return it unchanged. Wrapping it again would lose whatever the caller set on it. If the client file is an IDfInboundRemoteClientFile, I wrap it in an InboundRemoteServerFile so the content comes from the remote client's local copy. Otherwise the content is on this machine. I use the server file's full path when a server file is set, and the client file's path when it is not, and build an InboundServerFile around a DfFile at that path. InboundServerFile extends DfServerFile, so path, name and existence come from the wrapped file. Its hasClientFile comes from the client/server pair, and its directory flag from the pair or from the file at its path. DfFile's constructor throws DfException, but the interface method declares none. I rethrow it as IllegalArgumentException with the same message rather than widen the interface signature. If neither a server file nor a client file is set, the path lookup hits a null client file and throws NullPointerException. I probably need to check whether any caller can reach that state.

The imports for the three new interfaces have to be added. Tests should pin down four things. An existing inbound server file comes back as the same instance. A remote client file yields the remote server file type. The server file path wins over the client path when both are set. The client path is used when no server file is set.